Updating a chemical-terms column with an expression that cannot be evaluated looks like it succeeds. The evaluation runs on a worker thread, and when it fails there, the error never reaches the caller. The column name comes back as if nothing went wrong, and the update operation is reported as successful. An evaluation that fails should fail the operation instead, with the same data-access exception it raises internally, so callers and jobs can see the problem and react to it.

The method builds a Runnable that regenerates the chemical-terms values on a worker thread. Its catch blocks translate SQLException through DBUtils.translate and wrap RecalculationException in InvalidDataAccessResourceUsageException, then throw them. A throw inside a task run on another thread only ends that thread. The caller waits for the task, logs an InterruptedException at INFO if that happens, and then returns chemTermsColumnName regardless. The existing comment in the catch block even admits the caller gets the name back whether or not the evaluation succeeded.

I don't want to restructure the threading or swap in an executor with a Future, because the connection handler's release in the task's finally block depends on the current arrangement. A one-element RuntimeException array captured by the lambda is enough to carry the exception out. The task stores the exception there instead of throwing it, and after the wait the caller rethrows it if it is set. One edge: if the wait is interrupted, failure[0] may still be null or not yet written, so the method would return as before. That case probably still needs a look. Visibility between threads depends on the join giving a happens-before edge, which I should confirm in the waiting code. The test should run update-chemical-terms-expression-operation with no usable expression and assert an InvalidDataAccessResourceUsageException. A valid update afterwards should still work.